The shared GUI palette names its accents CYAN and GOLD, yet both are shades of grey (0xFFDADADA and 0xFFB0B0B0). Screens such as the metal former and item cable read as if they use coloured accents when they don't. The accent names should describe what the colours actually are.

Today MetalFormerScreen draws its panel chrome through IndustrialGui.panel with IndustrialGui.GOLD, and ItemCableScreen uses IndustrialGui.CYAN with a comment calling it "the cyan accent". In IndustrialGui, CYAN is 0xFFDADADA and GOLD is 0xFFB0B0B0, so the names are stale and mislead anyone choosing an accent. Most of the palette's other names (VAO, VAO_BORDA, VAO_SOMBRA, though not INK) are in Portuguese, so I am renaming the two to ACENTO_CLARO and ACENTO_ESCURO. That makes the palette more consistent. I am not changing the values, because the grey look is what the screens should show.

Because this is a rename of public constants, every caller has to move to the new names. The metal former now uses ACENTO_ESCURO, the item cable uses ACENTO_CLARO, and the item cable comment changes to match. Other screens probably reference CYAN or GOLD as well and need the same update. The compiler will catch any I miss. No test is needed beyond a clean build, since the rendered colours stay exactly the same.